The share popup menu is sized wrong when "save file" is requested but no save-file click listener is set. The save row isn't useful then, yet the menu keeps the taller height, leaving empty space. A stale reference to a dismissed popup is also kept around. The menu should size itself to the rows it actually shows and forget the popup once it closes.

The height logic begins at a default, drops to 120 in some branches, and falls to 60 only when both showAgain and showSaveFile are false. The save-file row probably depends on onSaveFileClickListener as well: with showSaveFile true and a null listener, that row likely isn't offered, but the height check still counts it. I need to confirm that in the view-setup code above. The cleanest fix is to apply the same condition in the height check, treating a null onSaveFileClickListener like showSaveFile being false. I prefer that to changing the caller or deriving the height from the measured view, because the rest of the method already uses fixed dp heights.

The popupWindow field is also left set after the user dismisses the menu. Other code probably checks it to decide whether a popup is open or to dismiss one, so a stale non-null reference could mislead those checks. An OnDismissListener that sets the field to null fixes this. A test should cover three things: a popup with showAgain false, showSaveFile true and a null listener gets the 60 dp height; a popup with the listener set keeps the taller height; and the field is null after dismissal.